The Robolectric tests write wallpaper settings into the default shared preferences through scattered helpers. WallpaperSettingsTest has a static setPreference for booleans, and HostLifecycleTest has a static setList for strings. Other test classes, such as SceneTest and MusicVisualizationTest, reach into those two classes to borrow them. WallpaperSettingsTest also writes string preferences inline with its own editor chain. So the test classes depend on each other for no real reason, and the same shared-preferences boilerplate is copied around. I want one obvious place that every test uses to store a setting the way the settings screen does.

Right now WallpaperSettingsTest.setPreference(String, boolean) and HostLifecycleTest.setList(String, String) each open PreferenceManager.getDefaultSharedPreferences on the Robolectric application, put one value and commit. SceneTest and MusicVisualizationTest call both helpers across class boundaries. In one test, WallpaperSettingsTest skips its own helper and writes PREFERENCE_VIEW_POSITION and PREFERENCE_VIEW_ZOOM with a hand-written editor chain. Every test class already builds a RunningWallpaper, and that class is the shared harness for driving the engine. So it is the natural home for a helper that stores a setting the running wallpaper will hear.

I'll add two static overloads named setPreference on RunningWallpaper, one taking a boolean and one taking a String. Using one name for both keeps call sites uniform. The String form is still needed because list preferences are kept as strings, just as the settings screen keeps them, so values like "0.25" or "-1" must not become numbers. The writes keep using commit() rather than apply(). That matters because tests call frames() right after a change and expect the wallpaper to react at once. The ordering also stays the same: some tests set values before constructing RunningWallpaper and others set them mid-run, so the helpers must stay static and must not need a running instance.

The cleanup removes the old helpers from WallpaperSettingsTest and HostLifecycleTest, then drops the PreferenceManager and RuntimeEnvironment imports where they are no longer used. HostLifecycleTest probably still needs RuntimeEnvironment for the sensor manager. Callers in SceneTest, MusicVisualizationTest and HostLifecycleTest switch to RunningWallpaper.setPreference. The inline two-key write in WallpaperSettingsTest becomes two separate calls. That turns one commit into two, but the engine only reads the values on the next offset change and frame, so the result should be the same. No new test is needed. The existing tests passing unchanged in behaviour is what shows the move is correct.